The styleable attribute array that ColorfulCircleView reads its four colors and sector count from is called attrSetD. The name says nothing about what the array holds. It should have a descriptive name so readers of the view and of the attribute definitions can tell what it is for.

ColorfulCircleView's three-argument constructor calls obtainStyledAttributes with StyleableAttrs.attrSetD. A comment explains that indices 0 to 3 are the four colors and index 4 is the sector count. The name attrSetD is opaque, so that comment does the work the name should do. The fix is a rename to something meaningful, panelAttrs. I update both the call site and the comment so they stay in agreement. The index layout stays the same, so the getColor and sector-count lookups keep reading the same positions.

The real declaration lives in StyleableAttrs and has to be renamed there too. Any other views or code that use attrSetD need the same update, which still needs a search. A plain rename keeps behavior identical. A test, if any, should confirm the view still inflates with the expected colors and sector count from XML attributes.